In Model.addWidget, the parameters controlType and variableType are misnamed. One of them becomes the widget's name and the other becomes its path and the current connection. Readers and callers get confused about which argument goes where. Rename them so each parameter says what it holds, with no change in behaviour.

Today addWidget takes controlType and variableType, but neither value is a type. controlType goes straight to setName on the widget chosen through updateWidgetPosition. variableType goes to setPath and is also passed to setCurrentConnection. Anyone calling the method could reasonably pass a widget kind or a data type here. That is easy to get wrong, because dataType already sits next to these two as a separate parameter. I'll rename them to name and path so they match the setters they feed. This is the same kind of cleanup I'm doing elsewhere, for example the leftover "letters" locals in the enum converters and the cryptic TextView and ListView locals.

The rename keeps the parameter order and types. Callers compile unchanged, so no call sites need edits, though a quick look at them is still worthwhile to confirm they pass the name first and the path second. The comment above setCurrentConnection already refers to the path. Nothing about how the widget index is resolved changes. If there is a test, it only needs to confirm that after addWidget the widget's name and path hold the first and second string arguments, and that the current connection equals the path.